The compose screens each call the photo helper by different names for the same two steps: naming a new photo file, and cropping a photo that came from either the camera or the gallery. This screen uses yet another set of names. I want every screen to rely on one shared helper with one consistent set of calls, so that photo capture and cropping behave the same everywhere and changes happen in one place.

Right now this activity picks its image file with PhotoUtils.newImageName inside PhotoUtils.getImageDir. It crops a camera result with cropImageFromPath, using the same absolute path as input and output, and a gallery result with cropImageFromUri when data.getData() is not null. The other screens do the same work under different names: createImageName, getPhotoName, cropImageFile, cropImageUri. The shared PhotoUtils offers getImageName, which returns "IMG_" plus the current millis plus ".jpg", and two cropImage overloads. One takes a String path and wraps it in Uri.fromFile before calling the Uri version. So I switch this activity to getImageName and cropImage. I use overloads rather than two crop names because the path form only delegates, and the crop intent's extras (1:1 aspect, 600 by 600 output, JPEG, return-data false) are then set in one method. The String and Uri argument types differ, so each call here resolves to one overload without doubt.

The rest of the behaviour stays the same. One file per screen, chosen in onCreate, is reused for camera output and crop output, and a gallery result without a Uri still starts no crop. This file's PhotoUtils import probably has to point at com.tormevex.publish.util, which still needs a look. A test should check that both overloads start a crop intent whose data is the source uri and whose EXTRA_OUTPUT is the given path. The in-place camera crop should keep working.